PhysicsSprite has a few throwaway local variables that only hold a value for a single use. One set holds the reference-pixel coordinates in the constructor, and another copies the remainders before the position update. They add noise without adding meaning. The code should read more directly, with behaviour exactly unchanged.

In the constructor, pixelX and pixelY are computed as width / 2 and height / 2 and then passed straight to defineReferencePixel. Nothing else uses them, so I can pass the expressions inline. In the update path, oldValueX and oldValueY copy remainderX and remainderY only to be added back on the right-hand side of the assignment to those same fields. Java evaluates the right-hand side fully before it assigns, so reading remainderX directly in the expression gives the same value the copy held. I could use compound assignment (+=), but keeping the explicit form stays closer to the surrounding fixed-point arithmetic and is clearly equivalent.

No edge cases change. Integer division, the fixedMultiply/toFixed calls and the later fromFixed conversions stay exactly as they are. A test should check that the reference pixel sits at the sprite's centre, and that the sub-pixel remainder still accumulates across several updates with small velocities.